A post in the links feed can carry an "ad" object that marks it as a sponsored row, but the app ignores it. Such a row appears as an ordinary link, so no impression is reported and a tap does not open the sponsor's click address. Sponsored rows should come straight from the feed: drawn from their ad data, reporting one impression when shown and opening the click address on a tap. Separately, when the app starts later in offline mode, the Latest, Popular and Videos feed buttons should show their icons as they do on a normal start.

Today the feed parser in LatestLinksFragment builds every post as a LinkItem whose first argument is 1 and whose ad data is null. It never looks at the post's "ad" key, so the adapter can only give that row the normal link layout. The sponsored rendering itself already works: the existing nativeAdRowAndSponsoredRows test makes a LinkItem of view type 2 by hand, fills in colours, title, action, url1 and url2, sets it on a fresh LinkAdapter, and checks the impression and the click. That proves the adapter can handle the row. It proves nothing about real feed data, and real feed data is the part that is broken.

I will add the check right after the item is built, on the path visible here. If the post has an "ad" object, I set item.viewType to 2 and item.adData to that object. Doing it after construction, not inside a constructor call, keeps the existing item-building logic as it is, and the ad object becomes the single source for what the row draws. I still need to confirm that every branch that builds an item reaches this point. A row with no "ad" key is unchanged.

The test should stop building its own item and use the feed. The fixture has to carry a post with id "1018" and an ad object with adid 4, url1 pointing at adimp.aspx, url2 at adclick.aspx, and the title "Away kit pre-order". That fixture probably needs updating alongside this. I will find the row by id and assert getItemViewType is 2, so a silent fall back to a normal link fails the test. I will record the starting impression count before startMain, because the row may be bound and fire its impression while the feed loads. Taking the count afterwards would race with that.

The edge case that matters is a duplicate impression. After notifyItemChanged rebinds the row, and after the looper and a short wait, the impression count must still be exactly one higher than at the start. That covers the once-only guard on impressionSent. The request must carry imp=yes and adid=4. Tapping the title must start a view intent for the adclick address with adid 4, not open the post as a link.

Separately, the offline test gains a check that latestlink, popularlink and videoslink each have a left compound drawable on a later start. The offline banner is up and the title ends with "(offline)" at that point. The change that restores those icons is in code I still need to look at. This check pins down that the buttons keep their icons when the cached start path is taken.